On the My Friends screen, when the list is empty it shows a "暂无数据" placeholder row. Tapping that placeholder currently behaves like tapping a real entry: it can trigger the item-click handling and open another screen, even though there is no friend behind it. The placeholder should be inert, so that tapping it does nothing and starts no activity. It is a "no data" message, not a friend.

In PullRefreshListView.setAdapter, when a footer is due, a non-empty adapter gets footerView and an empty one gets blankFooterView through the plain addFooterView(View). That overload registers the footer as a selectable list item. A tap on the "暂无数据" row therefore goes through ListView's normal performItemClick path into whatever OnItemClickListener MyFriendsActivity installs. That listener probably reads the row's position as an index into friendList, or otherwise treats it like a friend. The clean fix is to add the blank footer with the three-argument overload, passing null data and isSelectable false, so the list never reports it as clickable. I could add a position guard inside the activity's click listener instead, but every screen using PullRefreshListView would need the same guard. Fixing it where the footer is added covers them all. I am leaving the regular footerView path alone, since it may be meant to be clickable.

The test should use a real tap rather than performItemClick, because performItemClick would skip the selectable check I am relying on. I log in, open My Friends with an empty result, and find the "暂无数据" row. I work out the row's centre relative to the list, then send ACTION_DOWN and ACTION_UP to the listView. The click is posted, so I idle the main looper for a second before checking. Then I assert that peekNextStartedActivity is null.